The login UI tests repeat the same "wait until the login callback has finished and the SDK screen has closed" step. Some classes keep a private copy, and one writes it out inline each time. The helpers that read the on-screen alert message and the SDK log live inside the package-private test driver, so tests in other packages cannot reach them. I want one shared version of each of these waits and readers, so the login tests cannot drift apart and other test suites can use the same helpers. The behaviour of every existing test must stay the same.

Today AfterLoginTest and SocialLoginTest each define a private closed(Drive.Result) that calls Drive.until with the condition r.done() && MainActivity.currentActivity == null. GuestLoginTest writes that same lambda inline three times. Drive itself holds alert(), which returns the text of lblMsg from ShadowDialog.getLatestDialog() when the dialog is showing, or null. It also holds sdkLog(), and an http() helper built on HttpURLConnection that returns the Location header on a 302. AfterLoginTest counts "Bootstrap.show" entries through Drive.sdkLog() and waits on Drive.alert() in the ban test. Drive is a package-private final class, so none of this can be used outside the login test package.

The "closed" wait belongs in Drive, next to until, waitFor and answerAlert. It is only about driving the login flow, and every caller already holds a Drive.Result. I will add a static closed(Result) to Drive with exactly the current condition, delete the private copies, and point every call site at it. I considered keeping the per-class helpers and only fixing GuestLoginTest, but three near-identical definitions of "finished" is how a test ends up waiting on a weaker condition without anyone noticing.

The alert and log readers do not depend on the login driver. Only the Drive they sit in is package-private. I will move them into a shared support class in the vng.com.gtsdk.core package, next to MainActivity, so other suites can read alerts and logs the same way. Drive will then call that class: answerAlert waits on it and reads the message from it, and the timeout message in until reports its alert. The raw HTTP code in Drive.http probably moves there as well, with Drive.http kept as a thin entry point, because SocialLoginTest and AfterLoginTest still call Drive.http for stub resets and the Apple redirect. The 302 case must still return the redirect target, and the doc comment should say so. Making Drive public instead would drag the whole login driver into the public test surface for the sake of two small readers.

There are edge cases to keep. The alert reader must still return null when there is no dialog, when it is not showing, or when it has no lblMsg, because the ban test polls it before tapping anything. answerAlert must still tap the first child of boxBtn and then step. In AfterLoginTest the MainActivity import stays, since the ban test reads the alarm service from MainActivity.currentActivity. SocialLoginTest no longer needs that import, and GuestLoginTest swaps it for the support class because it reads the log directly. Drive drops the Dialog and java.io/java.net imports once that code has moved.

This is a refactor, so the existing tests are the check. The guest, social and after-login scenarios should pass unchanged. The ones that matter most are the bootstrap count, which depends on sdkLog returning the same text, the Apple redirect, which depends on http still returning Location on a 302, and the ban flow, which depends on alert() being null until the dialog shows. I still need to check the other test files that may call Drive.alert or Drive.sdkLog and update them.